The sign agent, like its sibling agents, throws SecurityAgentException with bare numeric codes such as 30. It also repeats the literal "The contents of document is too long to be logged" wherever it masks signed data before logging. Nobody can tell what a code means without reading the exception handling elsewhere, and the placeholder text is copied across several agents. I want the error codes expressed through the project's shared named error codes and the log placeholder taken from one shared definition. Behaviour and the values thrown must not change.

The sign agent has two hash paths, the byte[] overload and the one after it. Each checks whether resultHash is null, logs "ERROR: 30" and throws SecurityAgentException(30). In two other places, after the signed data has been copied into the Signature output, the code overwrites resultSignInfo's signed data with a hard-coded placeholder string so the debug or info log doesn't hold the whole document. The verify, policy and deprecated timestamp agents are being cleaned up the same way at the same time. Verify uses 20, 30 and 40. Policy uses 10 and the CA type numbers. The timestamp agent uses the same placeholder text.

The codes move to ErrorCodes in com.quarenia.comp.sa.util, so I import it and use ErrorCodes.ERR_INVALID_OPERATION_RESULT for the null-hash cases. It must equal 30, because callers probably switch on getErrorCode(), and the verify agent maps its own 30 to the same name. For the placeholder I use msgDocumentTooLong. I expect it to live on the ASFAgent base, since the timestamp agent uses it unqualified too, but I need to check that it exists there and holds the same text. I could add a local constant in each agent, but that would keep the copies. A shared field is the point of the change.

I leave the "ERROR: 30" log text alone; it still matches the value. A test should check that a null hash result throws an exception whose code is 30 in both overloads. It should also check that the Signature output still carries the real signed data while resultSignInfo ends up holding the placeholder text.